In the course introduction screens, several methods have names that say nothing about what they do. The method that builds the price text for the bottom bar is called navigateToHomeOnExit, and the helper that opens the login screen for anonymous users is called startCustomHomepage. The same names turn up for unrelated work in other activities, such as search setup and share loading. This makes the catalog and payment flows hard to follow and invites mistakes. Rename these methods so each name matches its behavior. Behavior must stay exactly the same, and the comments that cite them must be updated too.

In DiscoverIntroductionActivity, the listener callbacks onHide, onRetry and the primary click path each check UserManager.getInstance().isAnonymous() and call startCustomHomepage() before returning. The base class DiscoverCourseBaseIntroductionActivity defines that method as startActivityForResult with LoginActivity and request code 1. So the name points to a homepage, but the method opens the login screen. Likewise, navigateToHomeOnExit() builds and returns a SpannableString: with at most one catalog, a 14dp AbsoluteSizeSpan on the first character and bold for the rest, formatted from lowestPrice. It is passed to setCoursePrice on TrailBottomView and DiscoverPayBottomView. The fields and comments that explain ordering, such as lowestPrice staying -1 until calculateLowestPrice runs, refer to these misleading names.

The fix is to rename, not restructure. I'll call the login helper openLogin and the price builder buildPriceText. I considered merging the repeated anonymous check into one guard method, since the comment says it is repeated in each callback. That would change control flow in several places. Done together with a rename, it makes review harder. Keeping this purely a naming change means any behavioral difference would be a mistake, and that is easy to check.

Since openLogin overrides or inherits a protected base-class method, the base class has to change as well. So does every subclass caller, including ZKIntroductionActivity's onPrimaryAction and onSecondaryAction. The base class's cancelNotifications really fetches share info and disables the share button while it does. I'll rename it loadShareInfo, and update ZKIntroductionActivity's case 33 and the share click handler with it. The same misleading names exist, unrelated, in SearchActivity (tab items, fragments, search hint), OpenCourseDetailActivity (title bar setup, share loading) and StudyReportShareActivity (reading extras). Those are separate classes, but I'll rename them in the same pass so these names disappear across the codebase. Javadoc and inline comments that mention the old names need the same update. That includes the ones explaining that the price text reads lowestPrice and that createIntent's keys must match the reader.

One edge case: any subclass that overrode one of the old protected names would silently stop overriding after the rename. I should search the whole project for each old name, not just the call sites I know about. A leftover override would compile but never be called. Adding @Override on the known overrides would catch this at compile time. Resource references and reflection are unlikely, but still need a quick look.

A test should check that behavior is unchanged. For an anonymous user, tapping purchase, hide or retry should launch LoginActivity with request code 1 and do no catalog work. For a trial or paid course, the bottom view should get the same formatted price string as before. That includes the -1 case when offers have not loaded. The share button should still fetch share info and stay unclickable until the request finishes.